In OrdersViewModel2, the closing-deals loader reaches the constructor under the short alias KdHandler, which hides what the dependency actually is. The constructor should state the real handler type by name, so readers and callers know what to supply without chasing the import alias.

Right now the file imports com.LoadClosingDealsCommandHandler as KdHandler and declares the kdHandler constructor parameter with that alias. Several other imports are aliased the same way, and some of those aliases, like CheckTradeStatusCommandHandler as NavigationHandler, don't match what the class does. That makes the constructor signature hard to trust. I'm only fixing the closing-deals one for now. I'll drop the alias and write LoadClosingDealsCommandHandler directly. The parameter name kdHandler stays as it is, so code in the class body that uses the parameter doesn't change.

The risk is name resolution. Once the aliased import is gone, the plain name LoadClosingDealsCommandHandler still has to resolve. It probably works through an existing import elsewhere in the file or through the same package, but I need to confirm that. If it doesn't, I have to add a plain import of com.LoadClosingDealsCommandHandler. I also need to search the file for any other use of KdHandler, because each one would stop compiling. A compile of the file, plus any test that builds OrdersViewModel2 with this handler, should be enough to confirm the dependency still wires up correctly.